On the doctor friend detail screen, tapping the referral or invite button before the doctor's open info has loaded crashes the app, because the doctor is still unknown. An early tap should do nothing instead of crashing, so users who act quickly on a slow network are not hit with a failure.

In the click handler's else branch, the code reads `doctor.getAccountNo()` and `doctor.getName()`. It does this on the `recommendDoctor` path, which goes to `ReferralRecordAddActivity`, and on the invite path below it. But `doctor` is only assigned once `getDoctorOpenInfo` succeeds. An existing comment already admits that a tap before that point leaves `doctor` null in both paths. So an early tap throws a NullPointerException.

I'll put one null check at the top of the else branch and return when `doctor` is null. That covers both the referral and invite paths in one place, rather than guarding each `doctor.` access separately. The first branch, which puts "toAccountType" "doctor" and starts the activity directly, stays as it is. The old comment moves up to the new guard and now says that a tap does nothing until the info loads. I'm not adding a toast or a retry here. Whether the request failing should re-enable anything probably needs a separate look. A test should stub `getDoctorOpenInfo` so it never completes, tap the button, and assert that no activity starts and nothing crashes. It should then let the call succeed and check that the referral intent carries the doctor's account number and name.